Several screens still have no way to be opened from the rest of the app. The main screen and the profile screen need to open: the list of incoming friend requests, the find-friend screen, the help page (a chosen help topic, with or without its title bar), and a user's photos and personal voice clips. Those last two need to open in a manage mode for the user's own items and read-only for other users. Until the screens can be launched with the right parameters, the new profile and friend features cannot be reached.

IntentFactory is where screens get their launch intents. Each one is built with intentFor(context, "package.ClassName"), and parameters are passed as extras with double-underscore keys, such as "__friendUid__", which a matching parse method reads back. The new profile work (photo and voice counts, avatar change, profile edits) and the friend entry points have no factory methods for the screens they must open. Callers would otherwise build intents by hand and could drift from the extra keys the target activities read.

I'll add creators for sns_friend.VerificationsActivity and sns_friend.FindFriendActivity, which take no parameters. more.HelpActivity gets "__helpType__" and "__showTitle__". profile.photo.PhotosViewActivity and profile.voice.PVoiceViewActivity each get "__uid__" and "__canMgr__"; canMgr is true when the uid is the logged-in user's own. I'm following the existing pattern, naming the class as a string through intentFor rather than using class literals. That keeps this file consistent and avoids a compile-time link to activities that may live elsewhere.

For voice, I'll also add parsePVoiceViewActivityIntent, which returns an ArrayList<Object> holding [0] uid and [1] canMgr, in the same style as the other parsers. Two edge cases: if "__canMgr__" is missing it defaults to false, which is the safer read-only view, and the uid may be null if a caller omits it. The target activities still need a check that they read exactly these keys, and the photo viewer probably needs the same parsing. A test should build each intent and confirm the component class name and the extras, and check that parsing a voice intent returns the uid and flag unchanged, and false when the flag is absent.